Across the app, `DebugLogger` instances are built with a bare numeric log level, `6`. A reader can't tell what that number means without looking up Android's log priorities. Every logger should state its threshold with the named Android priority so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now `BaseV2Activity` creates its logger as `DebugLogger(6, javaClass.simpleName, "_")`. The same literal `6` appears in many other classes: the base fragments, the FCM delegates and repositories, the app-link handlers and converters, the auth storage and migration, the menu and search screens, and a few shipping screens. The `6` is Android's `Log.ERROR` priority. Written as a number it reads like an arbitrary level, and it invites drift if someone edits one site by guessing. Swapping in `android.util.Log.ERROR` keeps the value identical, so it should not change which messages get through. That avoids adding a project-specific constant or changing the `DebugLogger` signature.

In this file I only need to add the `android.util.Log` import next to the other `android.*` imports and change the constructor argument. The other call sites get the same treatment. `ShippingCityActivity` probably already imports `Log`, so I'll check before adding a duplicate import. There is no behaviour change, so a successful compile is enough. I'll also grep for any remaining `DebugLogger(6` calls.